The recycle bin order list has two problems. After a "load more" request, the loading-more state is cleared only when an empty page comes back. A normal page, or a failed request, leaves it set. A later refresh can then wrongly show the "no more data" toast. A failed load-more also seems to leave the page counter advanced, so the next attempt skips a page. Separately, the screen can crash if the order category code is missing. Paging should recover cleanly from both successful and failed requests, and a missing code should not crash the screen.

Right now `loadMoreData` sets `isLoaddingMore = true`. The only place it is reset is the branch that handles an empty result, just after that branch shows the `no_more_data` toast. Both success handlers that finish with `finishRefresh`/`finishLoadMore` leave the flag untouched whenever data actually arrives. The failure handler clears `mIsRefreshing`, dismisses the HUD and stops the refresh layout, but it never touches the flag either. So one successful load-more leaves the flag stuck at true. A later empty response, even one from a pull-to-refresh, then shows "no more data" when it shouldn't. I'll reset the flag at the end of both success handlers, next to the `finishRefresh`/`finishLoadMore` calls. I'll also update the comment so it no longer says the reset happens only on the empty-first-page path.

The failure handler needs more than a reset. The page counter is probably incremented by the caller before `loadMoreData(pageNum)` runs, so a failed fetch would otherwise leave `pageNum` one ahead. The next scroll would then request the page after the one that never loaded. On failure, if we were loading more and `pageNum > 0`, I'll decrement `pageNum` before clearing the flag. The `pageNum > 0` guard keeps the counter from going negative. Gating on `isLoaddingMore` means a failed refresh never changes the counter. I still need to check where `pageNum` is incremented, to confirm that rolling it back is correct.

The code comparisons call `code.equals(...)`, both for the NFT/EDU/VIP_CARD check in refresh and for the `"virtual"` check in `loadMoreData`. These throw if `code` is null. Putting the literal first gives the same result when the code is present and simply treats null as "no match". The comment about orderCategory stays as it is. A test should check that after a successful load-more, an empty refresh shows no toast. It should also check that a failed load-more retries the same page, and that a null code neither crashes nor sends orderCategory.